The ThemeBindingInflater, along with the other view-binding inflater singletons, inherits from an unclearly named base class, cg.h_2. This makes the code hard to read and maintain. These inflaters should use the standard Kotlin function-reference base class so their role is clear, and they should behave exactly as they do now.

ThemeBindingInflater is a stateless singleton exposed through INSTANCE. It implements the three-argument function interface q_2 and inflates fragment_button_theme into a ConstraintImageGridBinding. Its superclass is cg.h_2, and that name says nothing about what it provides. Judging from its use across these inflaters, cg.h_2 is probably a function-reference base taking arity and owner metadata. The constructor's super call probably maps onto kotlin.jvm.internal.FunctionReferenceImpl's signature, but I still need to confirm that the arguments line up.

I want to keep the class body unchanged and only swap the import and the extends clause. I'm not writing a new base, because the standard runtime class already exists and is what these inflaters model. The same swap applies to CategoryDetailBindingInflater, TabBackgroundBinder, PreviewRingtoneBinder, the Home, Button, Customer, Main, Contact and Splash inflaters, and the functions.BindingInflater-based file. Whether cg.h_2 can be deleted afterwards still needs a usage search. A test should check that INSTANCE still reports arity 3 and still inflates the binding with its back image and RecyclerView populated.